Reads of composition locals such as density and configuration are wrapped in explicit casts on every consume call, across many screens. The casts add noise to already dense composable bodies and repeat type information the call should already carry. The reads should be plain and cast-free, with each screen behaving exactly as before: the same orientation check, density and measurement setup.

Right now this screen reads LocalConfiguration through currentComposer.consume and casts the result to Configuration before checking orientation against ORIENTATION_LANDSCAPE. It does the same with LocalDensity, casting to Density before the remembered measurer slots are filled. Each cast restates the local's value type by hand. If the read is probably already typed by the local it is given, the cast does nothing except clutter the code. It could also hide a mismatch if someone points a read at the wrong local. I'm dropping the casts and leaving the variables' declared types, the orientation comparison, the landscape and landscapeTablet logic, and the remembered-slot order unchanged. I'm not swapping in Kotlin-style helpers or adding local wrappers, because the goal is less ceremony, not more indirection.

The tricky spots are the chained reads. Here the configuration's orientation field is read straight off the consume result, and elsewhere getDensity() is called on one. These compile only if consume's return type really carries the local's type, so I still need to check how consume is declared and not just assume it. The same cleanup applies to the commentary items, the video snippet, the image screens, the subscription block and the timeline container, all of which consume density, context, configuration or lifecycle owner the same way. The main check is that everything compiles. A behavioral check should confirm that landscape is still 1 only when orientation equals ORIENTATION_LANDSCAPE, and that a landscape tablet still selects the row layout.